On the search screen, the hot words show only their titles. Tapping one does nothing. A user who taps a hot word expects to land on the comic it names, the same way a banner does. Make tapping a hot word open that comic.

Right now HotAdapter binds each BannerInfo by setting its title on tvTitle and does nothing more, so a hot-word row does not respond to taps. The entries are already BannerInfo, the same bean the home banner uses. The banner card already depends on JumpHelper to turn a BannerInfo into a destination. So the simplest consistent fix is to call JumpHelper.jump(item) when the row is tapped, and not write a second routing path that picks a comic id out of the bean. That way hot words and banners go wherever the same routing sends them.

I set the listener on binding.root rather than on tvTitle, so the whole row can be tapped. Because the listener is set again inside bind, a recycled row always captures the item currently bound to it and never an earlier one. A test should open search, tap a hot word, and check that the comic screen JumpHelper routes to is the one started.